When I leave a folder and come back to it, a file that was rewritten while I was away still shows its old size and date. The listing should reflect what is actually on disk, not stale cached values, so that anyone re-entering a folder sees current file details.

At the end of doInBackground, SearchJob decides whether the cached matches need replacing. It subtracts this run's matchedResults from indexResults using only uriComparator. So a file that is still present passes as "unchanged" even when its size or lastModified differs. Only the unposted batch goes back, and the stale entry from the index keeps being displayed. I want a reported match that differs in size or date to count as missing as well. Then the full matchedResults list goes back with hasChanges set, the same way a deleted file is handled. The simplest way is to extend the comparator with thenComparingLong on size and then on lastModified. That keeps the existing subtract-based check rather than adding a second pass. I also need to update the comment that explains the rule.

The panel also has to ask for a fresh load when it starts. Its load call in BaseFilePanelFragment currently passes false as the second argument, and that needs to become true. I'm not certain what that argument controls, so I should check it.

The test should enter a folder, go back, rewrite a.txt from 10 to 500 bytes, and re-enter. It should then assert that a.txt is listed at 500. It should also keep the hidden-files option behaviour covered.